The earthquake detail screen does not build. It points at the container ID through the Material library's resource class instead of the app's own. Its fragment transaction uses unclear short method names rather than the normal add, show and commit calls. It also relies on the old in-app ad display helper, which should be replaced by the ad manager module's helper. The screen should compile, show the earthquake fragment, and keep showing an ad when supported.

Right now `setupFragment` gets `R.id.container` from `com.google.android.material.R`. But `setContentView` already uses `com.accurate.live.weather.widget.R.layout.activity_earthquake_detail`, so the container should come from that same app resource class. Importing that class fixes `R.id.container`. On the transaction, `b`, `P` and `n` are not the `FragmentTransaction` methods I expect. The logic itself is clear. When `fragment` is null, it adds a new `EarthquakeEScreen.newInstance(location, earthquake)` into the container. Otherwise it shows the existing fragment. Then it commits. I'll spell that out with `add`, `show` and `commit` and keep the two branches as they are. I'll stay with `add` rather than switching to `replace` like some sibling screens. Here the fragment may already exist, and `show` is what makes it visible again.

For ads, the screen calls `AdDisplayHelper.showAdIfLoaded` only when `WeatherSettings.isSupported(this)` is true. The matching call now seems to be `AdShowHelper.showAdWithFallback` in the `com.vellaria.ad.manager` package. I'll swap the import and the call and keep the `isSupported` check around it. The edit-location, detail-infos, language-setting, allergy-outlook and daily-forecast screens need the same import and helper updates. I still need to check whether anything else references `AdDisplayHelper`. A test should check three things: the screen inflates and puts an `EarthquakeEScreen` in the container on first launch; the existing instance is shown rather than duplicated; and the ad helper is called only when the setting reports support.